The loan calculator and the full-payment calculator read the insurance and four other-cost fields through an unclear helper, `o_2.a`, imported from `androidx.room`. Each field should be read directly from its text, with any blank or non-numeric entry counted as 0, so the totals are easy to follow and check.

Today `LoanFragment` adds up `textCarInsurance` and `otherCostOne` through `otherCostFour` by mapping each view through `o_2.a(it)`. A null result becomes 0f before the value is widened to double and fed to `sumOf`. What `o_2.a` does inside is unclear, and it comes from an `androidx.room` import, which is an odd place for parsing text fields. I replace that call with `it.text.toString().toFloatOrNull()`, keep the `?: 0f` fallback and drop the import. I prefer this to wrapping the call in yet another helper because it states the rule outright: whatever fails to parse as a float counts as 0.

The same pattern appears in `CalcOrDismissListener` and in `FragmentFullpaymentBindingImpl`, so I change those too and update the comment there. I still need to look for other callers of `o_2`. A test should pin down that blank, non-numeric and valid inputs add up to the expected `priceTotal`. I should also check whether `o_2.a` treated some inputs differently, for example spaces or separators, since `toFloatOrNull` rejects separators like commas, and a test could pin that case too.